The composable wrappers declare their content slot as `ImmutableMap`, but the value passed there is a composable lambda. ComposableWrapper's visibility path should use the correct composable-lambda type for that slot, in both its constructor and the cast it makes before calling `ViewFinder.visibility`. The types should then say what is actually passed and match the other wrappers.

Today ComposableWrapper's mode-0 constructor accepts `content: ImmutableMap` and stores it as `fourth`. When invoked with mode 0, it casts `fourth` back to `ImmutableMap` before handing it to `ViewFinder.visibility`, after the visibility flag, modifier, transitions and label. A map type in a composable content slot is wrong. It misleads readers and callers, and the cast only works if `ViewFinder.visibility` is declared to take the same type. The correct type is `androidx.compose.runtime.internal.ComposableLambda`. I swap the import and use it in both the constructor parameter and the cast. The mode-1 branch to `PaymentMethodsLayout.render` keeps its current casts and its flags handling.

Keeping `ImmutableMap` and adding an adapter would only hide the mismatch. The same correction is going into ComposableLambdaWrapper and ComposableWrapperTwo, so ComposableWrapper should follow them. I still need to check that `ViewFinder.visibility`'s parameter is typed as `ComposableLambda` too. Otherwise the call will not compile or will fail at the cast. A test should build the wrapper with mode 0 and a real composable lambda, invoke it, and confirm the content renders without a ClassCastException, with `index or 1` still going to `updateFlags`.